The main screen's tabs (the rank list, the guard list and the others MainActivity now hosts) need their server addresses from the shared URLs holder, but its main-screen section is empty. Until it lists those endpoints, callers moving to URLs cannot build or reach the server.

URLs groups endpoints into commented sections, and the "part 4: main screen" block holds nothing. Meanwhile the guard fragment and the ranking-list fragment are switching from YMHCatfootPanelistLs to URLs, along with BaseBean, UIhelper and BaseFragment, and MainActivity imports URLs for its own loading. So URLs has to carry every main-screen endpoint those callers post to. I could leave callers on the old holder, but that would split the endpoints across two classes. I build each address the same way: HTTP + IP + "index/" + a path segment. That way every constant follows any change to host or prefix in one place.

The path segments must match what the server expects, so I keep odd spellings such as "actcirclze" as they are. The lowercase constant name liked breaks the naming pattern, and why is unclear; I keep it, because callers probably use that exact name, but I should check. Other callers of YMHCatfootPanelistLs still need a look. A test should check that each constant's string equals the address callers used before, especially PROTECTLIST and RANKLIST.